The view binding classes implement an unclear interface `b_2`, and their `inflate` methods mark the nullable `parent` with an unclear annotation `o0_2`. Tooling and readers can't tell what the type or the annotation means. Bindings should use the standard AndroidX ViewBinding contract and nullability annotation.

HolderAccountListCategoryBinding wraps a layout whose root is a single TextView. It implements `pc.b_2`, and its static `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@i.o0_2`. The body inflates `R.layout.holder_account_list_category` with attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is true. So `parent` can really be null unless attaching is requested. Code calling this binding, and lint, should see that through the standard `@Nullable`. The class should also be usable anywhere a `ViewBinding` is expected.

I'm changing the imports to `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and leaving the inflate logic alone. The same swap goes into the other binding classes: the account, offer, primes, butterfly, catalog, basket and lucky-cart holders. The catalog binding uses its own module's R. I don't add a null check. A null parent with attachToParent true still throws, as before. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check that nothing else depends on `b_2`. A compile check plus a test that this class is assignable to `ViewBinding` and returns its TextView root would pin this down.